The Tokbox video call screen leaks resources and misbehaves around reconnects and teardown. When the publisher is set up again, the old one stays published and alive. When a fresh token arrives, the old session is dropped without being disconnected. Muting sends the wrong audio state, driven by a microphone privacy flag instead of the requested mute. The call timer keeps running after the fragment is destroyed. Calls should reconnect cleanly, mute reliably, and release everything on exit.

Right now the publisher setup assigns a new Publisher.Builder result to mPublisher without touching any existing one. A second setup leaves the earlier publisher still published on mSession and never destroyed, which probably holds the camera and keeps a stale stream going. The token-success handler sets mSession to null so the incoming branch of performCallAction accepts, but it never disconnects, so the old session stays connected. In the teardown path that unpublishes and destroys the publisher, mPublisher keeps pointing at the destroyed object, and that stale reference is then stored into ApplicationClass.self.publisherVideo. setAudioMuteState checks that isMute differs from the checkbox, then calls setPublishAudio with the negated microphone-privacy flag, ignoring isMute altogether. onDestroy never stops the timer.

My fixes: before building a new publisher, unpublish and destroy any existing one, in that order, matching the rule in the teardown comment that unpublish runs while the publisher is still usable. Call disconnectSession() before clearing mSession, and I still need to check that it handles a null session and doesn't reset anything the token path needs. Null out mPublisher right after destroy, so publisherVideo ends up null. Pass !isMute to setPublishAudio. Call stopTimer() at the start of onDestroy. Tests should cover that setting up twice leaves exactly one published stream, that mute(true) turns publish audio off, and that the timer stops after destroy.